The hand-ring screen, which shows a bracelet's data and route on a map, is out of step with the rest of the app. It takes its layout and view ids from a separate holder instead of the app's own resources, and drives the map and overlay through calls with unclear one-letter names. It also uses older base-activity calls to read intent arguments, fetch the logged-in user, start the loader and show the popup. It should use the same resources, map API and base-activity calls as the other activities, so it builds alongside them and stays readable, with no change in behaviour.

Right now `HandRingActivity` inflates `BandLayout.activity_hand_ring` and finds the map through `BandId.map`. It keeps the route overlay in a field of type `l_2`. It forwards lifecycle to the map through calls named `a(savedInstanceState)`, `a()`, `b()`, `c()` and `b(outState)`. It reads `deviceCode` with `getStringArg("arg0")`, sets the request's login user from `application.getUser().id`, starts the loader with `presenter.load()`, and opens popups with `showLocation(Gravity.BOTTOM)`. Other activities such as `MyDeviceActivity`, `AuthorizeActivity` and `NurseServiceAddressGActivity` are moving to `R.layout`/`R.id`, `getStringExtra`, `appInstance.getPat().id` and `execute()`. If this screen keeps the older calls, it drifts away from the shared base class it extends.

I'm switching to `com.lorleren.pat.R` rather than keeping `BandLayout`/`BandId` as thin aliases. Two sources of ids for the same layouts make it easy to point at the wrong resource, and the sibling activities are dropping their holders too. For the map, I'm using the SDK's named lifecycle methods, with `Polyline` as the overlay type. The one risk here is the mapping, so I do it by meaning and not by letter:
- `a(bundle)` becomes `onCreate`
- `a()` in `onDestroy` becomes `onDestroy`
- `b()` in `onPause` becomes `onPause`
- `c()` in `onResume` becomes `onResume`
- `b(bundle)` in `onSaveInstanceState` becomes `onSaveInstanceState`

Each call already sits in the matching activity callback, which tells me which named method it must be. A wrong mapping would still compile and would silently break the map's state handling.

The logic around these calls stays as it is. "arg0" is still the device code, and the "bean" extra is still optional. The login user id is always set, and the grant fields are copied only when `allData` is not null. In that case `useGrantShowService()` is switched on, and the loader is created only when `presenter` is null. The popup branch keeps its structure: a new `DevicePopup` is bound to `routeResult` when needed, otherwise the existing one is reused, and both go to `Gravity.BOTTOM`. I need to confirm that `appInstance.getPat()` returns the same logged-in user that `application.getUser()` did, since the request's `loginUserId` now comes from it. I also need to confirm that `getStringExtra` returns null for a missing extra, as the old accessor probably did.

Elsewhere, I need to check wherever `routeOverlay` is assigned or removed. It is probably filled from the map's polyline call, so its declared type has to match what that returns. The loader's `execute()` must behave like the old `load()`, and the popup's `show(int)` like `showLocation`. Once every activity stops using `BandLayout`/`BandId`, those holders may become unused, but that still needs a look across the project.

A test should pin down a few things. Launching with only "arg0" and no bean loads the default service with just the login user id set. Launching with a bean copies the grant user id, the device type id and the other grant fields, and uses the grant service. Pause, resume, save and destroy each reach the matching map method. The route popup appears at the bottom, whether it is created fresh or reused.